When a member opens "所有收藏" (all bookmarks) from the home header's bookmark icon, and they have more bookmarked articles than the screen can hold, we need confidence that they can scroll all the way down. At the end the last row, their earliest bookmark, should sit fully on screen and not be cut off by the bottom edge or a bar. Nothing in the job-level tests checks this today, so a layout or padding regression could hide the final bookmark without anyone noticing. Add coverage that walks through the real flow and fails if that last row is not wholly visible.

The existing bookmark tests in GeneralJobsTest follow the member from the home header's bookmarkIcon into BookmarkCollectionListFragment. They check that bookmarked posts appear and that back navigation returns to them. None of them scrolls a bookmark list to its end or asks whether the final row is fully visible. Rows clipped by a bottom bar or missing bottom padding would pass every current check.

I'll seed a member with three bookmarked articles, 101 through 103, through BookmarkRepo().toggleBookMark, so the list holds more than the page fits. Then I open the folder list and tap "所有收藏". The all-bookmarks list is probably hosted by GenMainListFragment, so I'll import it and reach its RefreshRecyclerView by R.id.refreshRV, then the inner recyclerView. I drive it with dragUntil, the way a user would, rather than calling scrollToPosition. A programmatic scroll could land in a place a finger never reaches.

The stop condition waits for the adapter to report exactly 3 items and for canScrollVertically(1) to be false. Checking both guards against declaring the end before the data has loaded. For the last row I need the title I expect article 101 to carry, "Five brunch places by the harbour", which I should confirm against the test fixtures. I find its TextView and walk up parents until I hit the direct child of the RecyclerView. That gives me the whole row, not just the label. The assertion uses wholeOnScreen, and its message carries the row's bottom y in window coordinates so a failure explains itself. The test pins down one thing: at the true end of scrolling, the oldest bookmark's row lies entirely on screen.